In the friends list, a pull-to-refresh or a list reset can overlap a page request that is still in flight. When that older response comes back late, it is handled as if it belonged to the new load. Stale rows get appended, or the refresh and load-more state is flipped wrongly. Responses from a superseded load should be ignored, so that only the latest load updates the list.

Today resetAndLoad sets pageNum back to 1, disables load-more and calls loadFriends. loadFriends builds the request from the current pageNum. Its subscriber hands every success to handleFriends, and on failure it finishes the refresh as failed, re-enables load-more and calls loadMoreFail. Nothing ties a response to the load that issued it. If a page-N request is still pending when the user resets, its late reply lands after pageNum is already 1. handleFriends then probably treats it as part of the fresh list, and a late failure can re-enable load-more or mark the refresh failed after the new load has settled. Comparing pageNum on return won't work, because pageNum is a shared field that changes between request and reply. An in-flight page-1 request also looks the same as the new page-1 request.

So I'll keep a private generation counter and bump it only in resetAndLoad. loadFriends captures the current value in a final local, and both onSuccess and onFail return early when the captured value no longer matches. Ordinary load-more calls keep the same generation, so paging works as before. The following-list fragment has the same reset path and needs the same guard. A test should start a load-more, reset, then deliver the old reply, and check that the adapter and the load-more state stay untouched.